The distribution group codes "100", "101", "102" and "103" are written out as bare string literals in several activities, fragments, the information model and the push API. Readers have to remember which code means urgent, officer, fire brigade or city, and a typo would silently mismatch. The codes should be named in one shared place and every use should refer to those names, with behaviour unchanged.

Today showErrorForCode in InformationFragment compares distributionGroup against literal strings. It maps "100" to m_err_0003, "102" to m_err_0004, "101" to m_err_0005 and "103" to m_err_0006, and shows nothing for any other value. The same four literals repeat in InformationActivity, PushDetailActivity.changeTitle, PushDetailFragment, InformationModel.trimOldAcquired and the "103" default in GetPushMessageAPI. The root problem is duplication of meaning-bearing magic strings. I prefer shared string constants in the app's C class, grouped as URGENT, FIRE_BRIGADE, OFFICER and CITY, over an enum. The values arrive as strings from bundles and the database and are compared with equals, so constants avoid any conversion step.

The mapping must stay exactly as it is, including the out-of-numeric-order branch sequence. Each constant must hold the same literal it replaces, "101" must stay FIRE_BRIGADE and "102" must stay OFFICER, and unknown codes must still produce no dialog. Files that lack it need the C import. A test should check that each constant equals its old literal and that each group still maps to the same message resource.